Across the liveness SDK, several Android calls take bare magic numbers: a `0` for "no colour", raw visibility, sensor-type and priority values. These are hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In `DefaultUiFragment`, the status text's background takes the `screens_backdrop` colour while the overlay is `View.VISIBLE`. Otherwise it falls back to a literal `0`. That `0` means a fully transparent colour, but a reader has to know that ARGB zero is transparent to see the intent. `SectorView` clears its canvas with the same bare `0`. The goal is readability, not a bug fix. I'll use `Color.TRANSPARENT`, which is also zero, so behaviour stays identical. That needs the `android.graphics.Color` import. Keeping the ternary as it is, rather than restructuring the backdrop logic, keeps this a pure rename.

The same cleanup runs through the other classes. Bare numbers become named constants such as `View.VISIBLE`/`View.INVISIBLE`, `Sensor.TYPE_ACCELEROMETER`, `Process.THREAD_PRIORITY_BACKGROUND` and `Build.VERSION_CODES.Q`, adding an import where the class is not already imported. The `setImageFormat` arguments 3 and 4 stay as they are. Since every constant has the same value as the literal it replaces, no new test is needed. The existing UI behaviour should just remain unchanged.